The register-device flow no longer builds against the shared callback contract. Other fragments now hand their handlers around as the project's common one-argument callback type, such as the one returned by PinFragment's getCallbacks, and RegisterDeviceCallback is not accepted there. Its PinViewState construction also no longer compiles as written. The register and PIN screens should build and keep their current behaviour.

RegisterDeviceCallback extends Lambda with arity 1 and implements Kotlin's Function1, switching on caseId inside invoke. Nearby code is moving to an interface, G5.l_2, whose single method is m and which PinFragment's getCallbacks now returns. Its name is unclear, but it is what the callers consume. I'll have the class implement G5.l_2 instead of Function1 and add an m override that delegates to invoke. That keeps every caseId branch in one place, so whether a caller uses m or invoke, the result is identical. I'd rather not copy the when-block into m or wrap the class in an adapter at each call site, because either would give two paths that can drift apart.

The PinViewState calls use named arguments (step, scope, pin, message), and those names probably no longer match the constructor's parameters, or the type may not take Kotlin named arguments at all. I'll pass the same values by position: 1, 0, the reg_enter_pin string, and an empty message. I still need to check that the constructor's order is step, scope, pin, message, because a swap would compile and put the prompt text in the wrong field. A test should check that the pinState value in both branches keeps those four fields, and that m and invoke give the same result for each caseId.